The view binding classes for the settle and package cards resolve their child view ids through R.ViewIds rather than the standard resource id class R.id. This happens in SettleViewPackageCardBinding and in several sibling bindings for the package adapters and cards. Each binding should look up its views by the ids the layout resources actually declare, so the bindings reference resource ids that exist and keep working as the layouts are used.

In SettleViewPackageCardBinding, the bind method walks a labelled missingId block. For each child it stores the id in id, calls findViewById on rootView, casts the result to the expected type and breaks out on null, so id still names the first missing view. The ids come from R.ViewIds: ll_price, recycleview, tv_goods_discount, tv_goods_expand, tv_goods_name, tv_goods_price, tv_goods_spec and tv_price_unit. Layout view ids live in R.id, so these references point at the wrong class. R.ViewIds is probably not a real nested class of R at all, which would also mean the file does not compile. I will switch every lookup to R.id and leave the field names unchanged. I could add an alias class that forwards to R.id, but that only hides the mismatch and every binding would have to depend on it. Referencing R.id directly is simpler.

The same swap has to happen in SettleViewNormalCardBinding, PackageViewNormalCardBinding, AdapterPackageCardDetailBinding, AdapterPackageOptionListBinding, AdapterPackageSelectOptionOneBinding and AdapterPackageSelectOptionMoreBinding. Other files probably need the same change, so I should search the project for any remaining R.ViewIds. The lookup order, the casts and the break-on-null behaviour all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child produces the missing-view error naming that child's resource name.